The repository class that answers WorkManager questions (the next run time, the earliest period start and the last enqueue time for a tag, and filtering work specs by a predicate) is nearly unreadable. Its constructor types, DAO calls and WorkSpec fields all carry short, unclear names such as v_2, u_2, c() and p. Its doc comments point at those same names. I want the class written against the real WorkManager types and members, with the documentation to match, so people can review and maintain it. Its behavior must not change.

Today the repository takes two DAOs typed as v_2 and z_2 and works with specs of type u_2. A state enum is referenced as c_2. Every call is a one-letter member: c(tag) returns the ids for a tag, u(id) returns a spec or null, spec.b holds the state, spec.c() gives the next run time, spec.p is the last enqueue time and spec.a is the id. The code is correct, but you cannot check that without already knowing what each letter means. The KDoc makes it worse by linking to [u_2.c], [u_2.p] and [u_2.a].

Each of these maps onto a real WorkManager type or member. v_2 is WorkSpecDao and z_2 is WorkTagDao. u_2 is WorkSpec and c_2 is WorkInfo.State. The call c on the tag DAO is getWorkSpecIdsWithTag. The call u on the spec DAO is getWorkSpec. The field b is state, c() is calculateNextRunTime(), p is lastEnqueueTime and a is id. The imports need to change to androidx.work.WorkInfo and the androidx.work.impl.model types. The KDoc links and the inline comment that mentions spec.p should use the real names too. I won't add wrappers or an adapter layer over the DAOs. The class already depends on these DAOs directly, and an extra layer would only add a second place to keep in sync. Naming the real types is the smallest change that makes the code readable.

The rule I follow is that behavior stays the same, even where it is surprising. getNextRunTime and getLastEnqueueTime still take only the first id for the tag, so other tagged specs are ignored. A missing id or missing spec still returns null. getNextRunTime still returns null for a RUNNING spec even when work exists. I am not judging whether that is right here. It stays exactly as it is and is out of scope for a rename. getEarliestPeriodStart still drops null lookups and takes the minimum of calculateNextRunTime. It returns null when nothing is left. filterWorkSpecs still runs only the DAO lookups on the dispatcher, and filtering and mapping to id still run in the caller's context. The predicate's parameter type becomes WorkSpec, which is a public signature change. Callers that pass lambdas should compile unchanged, but any that explicitly name u_2 will need updating.

This rename is not confined to one file. Other parts of the project move from unclear names to the Room and WorkManager ones in the same pass. That includes the migration factory returning Migration, the generated store database implementation using RoomOpenHelper, SupportSQLiteDatabase and execSQL, and the database holder using Room.databaseBuilder(...).build() and List<RoomDatabase>. Whoever constructs WorkInfoRepository probably passes the DAOs from WorkManager's database under the old type names, and that call site still needs a look so the types line up.

There is one risk to check. The mapping from letters to real members has to be exact, especially c() to calculateNextRunTime() and p to lastEnqueueTime. Both are longs read as epoch milliseconds, so a swap would still compile and return wrong dates. I also need to confirm that the WorkManager version in the build exposes calculateNextRunTime() as a method and not as a differently named property.

Tests should pin the unchanged behavior using fake WorkSpecDao and WorkTagDao implementations and a test dispatcher. The cases are:
- An empty tag gives null from all three getters.
- When several ids share a tag, only the first one's spec drives getNextRunTime and getLastEnqueueTime.
- A RUNNING first spec gives null from getNextRunTime.
- getEarliestPeriodStart returns the minimum across specs and skips ids whose lookup is null.
- getLastEnqueueTime wraps lastEnqueueTime as milliseconds.
- filterWorkSpecs returns the ids of existing specs that match the predicate, in input order.